SwitchingLambda in app.attachments.ui is the compiled restart lambda that switches between several composables. It calls the audio-play button of the captcha, the check box button and the status block, each in compiled form with an explicit composer and changed flags. Those forms do not exist yet, so the lambda cannot build. They are needed so the switching lambda compiles and renders its branches.

Today this file only gives the compiled form of the LazyItemScope.Captcha extension under the name CaptchaItem, which AttachedItemLambda calls. It wraps a @Composable lambda and casts it to Function2<Composer, Int, Unit>. It passes the arguments by position and invokes with the given composer and a changed value of 0. SwitchingLambda also needs CaptchaAudioPlay with the same shape. That shape is the two loading flags, the click callback, then composer and changed. So I add an overload taking those five parameters that calls the real composable through the same cast. Overload resolution keeps the inner call on the three-argument composable and not on itself. The header comment should mention SwitchingLambda too.

Other files change alongside. DsCheckboxView gets the same kind of wrapper, and SwitchingLambda imports it under the alias CheckBoxButton. statusBlock becomes internal and gains a wrapper in spheres.view. It takes List<*> and casts to List<WidgetStatusListItemUi>. A test should check that each wrapper renders its composable.